The hand-written Apollo adapters, PlanSummaryAdapter among them, override the Adapter interface's reading and writing methods under the names `a` and `b`, and call StringAdapter through those same names. Those names are unclear to anyone reading or maintaining the adapters. They also need to line up with the Adapter API's `fromJson` and `toJson`, which other code in the project already calls, for example `UserLessonAdapter.toJson`. All adapters should use the API's method names so they compile against the library and read clearly.

Right now PlanSummaryAdapter overrides `a` to parse a Plan. It loops over `reader.selectName(RESPONSE_NAMES)`, reads `__typename` through `StringAdapter.a` while index 0 matches, and stops on any other result. It overrides `b` to write output: first `__typename`, then the fragment's `name` and `slug` inline through `StringAdapter.b`. The logic is fine. The only problem is the method names, which do not match the `fromJson`/`toJson` contract of `com.apollographql.apollo3.api.Adapter`. Other code already calls adapters as `toJson`, for example UserPlanFragmentAdapter calling `UserLessonAdapter.toJson`, so the short names are the odd ones out.

I'm renaming in place: `a` becomes `fromJson` and `b` becomes `toJson`, both in the overrides and at every StringAdapter call site. I'm not adding forwarding aliases. Keeping the single-letter methods next to the real names would keep the confusion alive, and overrides have to match the interface exactly anyway. The bodies stay as they are, including the field order `__typename`, `name`, `slug`, the `selectName` loop, and the documented failure when `__typename` is missing.

The same rename has to happen across the sibling adapters too: CustomTokenAdapter, LastAvailableLessonAdapter, LastCompletedLessonAdapter, UserPlanFragmentAdapter, UserLessonV2NodeAdapter, CourseV2Adapter and any others. Any remaining caller of `.a(` or `.b(` on an adapter still needs a look. A good test would round-trip a Plan through `toJson` and then `fromJson`. It should check that the keys come out in order (`__typename`, `name`, `slug`) and that the typename is read back correctly.